The collection screen (文章, 心理测试, 资讯大厅 tabs) takes the id of the user whose collections it shows through a field called `category`, and hands it to each page under that same name. The name hides what the value is, so callers can easily set the wrong thing. The field should say it is a user id, both on the screen and on its pages.

Today `CollectTabFragment` has a public int `category`. When it builds its tab pages, it copies that value into `category` on two `CollectNewsFragment` instances: the article list, with `collectType` "" and `autoLoad` true, and the psychology-test list, with `collectType` "2" and `autoLoad` false. The comment already warns that the value must be set before `initView` and that later changes do not reach the pages. What the pages do with it is probably filter collections by user, so "category" misleads anyone reading or setting it. I am renaming it to `uid` on the tab fragment and passing it into a `userId` field on `CollectNewsFragment`. That field has to exist there, and the page's request code has to read it.

This is a rename, not a change in meaning. The copy-at-creation timing stays as it is, and I am only updating the comment's wording. Every caller that sets `category` on this fragment before showing it needs to set `uid` instead; I still need to find those callers. A test should pin down three things. With `uid` set before `initView`, both pages carry that `userId`. `collectType` stays "" and "2". Only the article page auto-loads.